The import block at the top of the UI test file for com.ralrano.sim is out of order. A few imports sit in the wrong alphabetical position, which trips import-ordering checks and makes the header harder to scan. The imports should be put in proper lexicographic order, with no change in behaviour.

Right now the test file's imports are mostly sorted, with a few strays. SemanticsProperties comes before SemanticsActions. performSemanticsAction and AnnotatedString sit just after hasSetTextAction, ahead of hasText and the junit4 rule import, when by package and name they belong further down. These are probably leftovers from adding a text-input test quickly. The fix is purely positional. SemanticsActions goes before SemanticsProperties. performSemanticsAction moves between performScrollTo and performTouchInput. The androidx.compose.ui.text.AnnotatedString import goes after all the androidx.compose.ui.test entries and before the com.ralrano.sim imports.

I am not adding or dropping any import, so compilation and test behaviour stay identical. No new test is needed; the existing suite passing is enough. The same kind of misplacement exists in a main-source file, where rememberTextFieldState sits among the runtime imports. I'll move it next to the other foundation imports as part of this cleanup.